The course item screen's dropdown field still leans on one-off helper classes and unclear call sites. These include a private text-state updater, a separate expand-icon class, a separate collapse action, an unqualified menu-anchor call and an opaque text-field entry point. The theme color type is also imported from the old location. Meanwhile the shared callback classes, the forms text-input API and the theme color key are where the code is being consolidated. Please move this screen onto those shared pieces so it keeps building and matches the rest of the UI, without changing what the dropdown does.

Today `CourseContent` builds its dropdown text field from several dedicated lambda classes. `TextStateUpdater(1, state)` is the value-change callback. `ExpandIconContent(1, expandedState)` is the trailing icon. `CollapseAction(0, expandedState)` is the dismiss action. `MenuAnchorSemantics` is called unqualified, and the field is drawn through `v0.c_2.j`. `ThemeColor` comes from `app.theme.ThemeColor`, and `ThemeColors.byName` is cast to `Map<*, *>` before being handed to the color resolver. The project is consolidating these pieces. Other screens are already switching to shared kind-dispatched lambdas, as the dropdown menu content now iterates `QuizAction` and uses `LabelText`. This file needs to follow.

My plan is to reference the shared classes directly. `MultiActionCallback` and `HomeComposables` keep kind 1, and `ActionLambda` keeps kind 0, with the same captured state. I will qualify `P.MenuAnchorSemantics` and call `app.forms.InputFields.textInput` with the identical argument list, including the trailing flags. `ThemeColor` becomes an alias of `app.theme.schemes.ColorKey`, so the `accent as ThemeColor?` cast and the surrounding code keep their names. I am choosing the alias over renaming every use to keep the edit small. The `Map<*, *>` cast goes away because `byName` is used as-is. Whether `byName`'s declared type is accepted by the resolver `p7.z_2.O` still needs a check.

The remembering logic stays as it is. The value-change callback is rebuilt only when the state changes or the slot is empty, and the dismiss action is created once. A missing color name still fails the cast to `l0.u_2`. A test should pin down three things. Typing updates the current text state. The trailing icon reflects `expandedState`. Dismissing collapses the menu. I also need to confirm that the shared classes dispatch kinds 0 and 1 to the same behavior as the classes they replace.